The download utility is full of redundant code that makes it noisy and draws lint warnings. List elements are cast to the bean type the list already holds, and `toString()` is called on values that are already strings. That happens in the guide and mobile-bank config parsing and in both alert-promotion unzip completion paths. I want this cleaned up with no change in behaviour. The same zip names should still set the same EN/SC/TC unzip states and fire the same callbacks, and the logs should still carry the same information. The file will be easier to read and its warnings will mean something again.

Today the guide config branch loops over `mList` and assigns each element to a `XmlConfigGuideBean` through an explicit cast. The mobile-bank branch does the same with `XmlConfigMobileBankHiedeOrShowBean` on `mList.get(0)`. Removing those casts only compiles if `mList` is already typed with the matching bean class, so it probably is generic. The compiler will confirm this, and I still need to check that the two `mList` variables are declared with the right element types. If either turns out to be a raw list, the cast has to stay, or I should fix the declaration instead.

The other noise is `toString()` on strings. `bean.getMenu()` is already null-checked before `.toString().equals("")`. In the two nearly identical unzip completion blocks, `fileName.toString()` is compared against "AlertPromotionEN.zip", "AlertPromotionSC.zip" and "AlertPromotionTC.zip". The three `getShowAlertAddress...UnZipStateToSettings()` getters are also `toString()`ed inside log concatenation. For Strings, `toString()` returns the same object, so dropping it from `equals` comparisons changes nothing. The one place that matters is null. `fileName.equals(...)` would throw on a null `fileName` exactly as `fileName.toString()` did, so that is unchanged. `getMenu()` is guarded, so that is unchanged too. In the log lines the behaviour differs: concatenating a null getter result now logs "null", where before it threw. That is strictly more tolerant and only affects logging.

I am deliberately keeping the scope narrow. The code also invites other edits. The throwaway `new XmlConfigGuideBean()` and `new XmlConfigMobileBankHiedeOrShowBean()` allocations are immediately overwritten. The guide loop calls `getXmlGuideVersion()` and ignores the result. The two unzip blocks are duplicated and could become one helper. Each of those is either a structural refactor or touches logic whose intent I have not confirmed, so I leave them alone. I also leave the literal "fileName.toString():" text inside the log message as is. Only the expression after it changes, so log output looks the same.

Nothing outside this file needs to change. The public surface is untouched: `SettingsManager` setters, `mAlertNotiDownloadStatCallBackInterface.DownloadStat` with "en"/"sc"/"tc", and the delete-then-check `unzip == 0` flow. I will apply the same edits to both unzip blocks so they stay identical. That keeps any later merge into a helper straightforward.

The edge cases to keep in mind are a null menu, an unexpected zip name that matches none of the three branches, and null state getters in the log lines. The first two behave as before. The first is skipped by the guard. The second falls through without setting state, and the logging still runs. The third now logs "null" instead of throwing.

A test should pin down that unzipping each of the three promotion zips sets the matching unzip state to "1" and invokes `DownloadStat(true, ...)` with the right language code. It should do this in both completion paths. It should also check that an unknown file name sets nothing. For the mobile-bank config, it should confirm that a non-empty menu is saved through `setMobileBankHideOrShowToSettings`, and that null or empty menus are not.